This composable content reaches the composer's empty sentinel and the modifier companion through local holder fields, ComposerEmpty.a and ModifierCompanion.a. Nothing ties those holders to the Compose runtime, and other files name the same holders differently. The file should use Compose's own accessors.

Today invoke in StyledCompositionContent fills emptyData from ComposerEmpty.a and modCompanion from ModifierCompanion.a. Both are then used in the switch on kind. The empty marker is what remembered values get compared against to decide whether to create them, so it has to be the runtime's own sentinel. Across the project the same holders go by different names (a, EMPTY, marker, INSTANCE, Companion), so these local names are fragile. I plan to read the values straight from Composer.Companion.getEmpty() and Modifier.Companion, which means adding an import for androidx.compose.ui.Modifier. Composer is already imported.

The local variable types, EmptyMarker and ModifierCompanion, stay as they are for now, and I still need to check that the compiler accepts the runtime values assigned to them. The same swap is happening in the sibling lambda classes. One of those also switches LayoutNodeFactories.constructor to ComposeUiNode.Companion.getConstructor(), so the two approaches should not be mixed. A test should check that each kind still draws its clickable box with the icon, and that a remembered value is created only on the first composition.